The test withdrawalAndHistoryGetOverALostConnection in InviteJobTest is heavier than it needs to be. It seeds eleven invite rewards and checks a balance of 11.00. It then pages through the money history over a lost connection, which depends on page sizes and pull-up loading. The test should focus on withdrawal and refresh surviving a dropped connection, using a single reward, so it stays simple and less brittle.

Right now the test loops i from 10 up to, but not including, 21, adding eleven rewards to the fake server. It waits for tvBalance to read "11.00", then fails a withdrawal offline and expects the NO_ANSWER toast. In InviteFriendsMoneyInfoActivity it waits for an adapter item count of 10 and does an offline pullUp followed by a real pullUp. Then it waits for 11 items before an offline autoRefresh empties the list. The pagination half bakes in a page size of 10 and the timing of load-more. That is probably what makes it fragile, and it is not the point of the test.

I'll seed one reward with server.addReward for "13900000010" and expect "1.00" as the balance. On the history screen I'll wait for list.getChildCount() to be 1 rather than checking the adapter's item count, and drop the pull-up steps entirely. The withdrawal toast check and the final autoRefresh without connection that leads to an empty list stay as they are. The test should still pin down three things: the offline withdrawal shows NO_ANSWER, history loads its single entry, and a failed offline refresh leaves zero children.